The arena and VIP scenarios in JobsArenaTest break when the game's input handling changes. On the battle report, the right soft key now both focuses the return entry and takes it once its press has shown, so the test's extra FIRE skips past the records straight to the menu. When closing the VIP menu, the close button keeps focus only while the item list is on its first row. Both scenarios need to pass again and match what the game actually does.

On the report, the test presses RSK, waits for getSelectedIndex on "battle" to reach 3, and then sends Canvas.FIRE. Now that RSK also takes the return entry once its press has shown (Painter.pressFeedback), the game leaves the report by itself. The separate FIRE lands on the records once they show and sends the game on to the menu within a frame. So the next wait, arena() == 5, may never see the records. Sending FIRE earlier or later would only race the frame loop, so I drop it and let RSK do the whole job. The comment should say why a FIRE of its own is wrong. Then the test sets recordSelectState and uses FIRE to go on, as it already does.

In closeVip, the test hides the Painter, sets VipMenu state 0 and selecting, and sends FIRE. But any list row below the first takes the focus back from the close button every frame. So I put VIP_FUNC_ITEMLIST on row 0 through CityIndex.select before the FIRE. A test should check that FIRE then gets back to Phone.state() == 6. The army test has the same kind of focus drift and handles it on its own.